Names like NotchAnimator2, IslandController2 and NotchController2 say nothing about what those objects do. Timer and call-animation logic sits behind them, which makes call sites like the app-click handler hard to read. Give these objects names that say what they do and update every caller.

In the app-click callback, both paths call NotchAnimator2.startNotchTimer() and then PanelVisibilityController.resetPanels(). The first path is the navigation branch, where the calls run after a try that swallows exceptions. The second is the launch path, where they sit in their own try. NotchAnimator2 actually owns the call-related notch presentation: showCall, showBigCall, showOtherCall, showStopWatch, the timer start. So I'm naming it after what it does, CallSessionManager. IslandController2 becomes IslandAnimator and NotchController2's accessors move under NotchLayoutHolder, which callers elsewhere already use.

I'm doing a plain rename of the object and keeping each call. Wrapping old names or adding aliases would leave the confusion in place. In this file the swap is mechanical. The ordering stays: the timer starts before the panel reset, and both still run even when navigation or launch throws. Every task function that touches these objects needs the same update. A test should confirm that a failed launch still starts the notch timer and resets the panels.